On the question screen, the help buttons (the three hints, reveal, multiple choice and ask on social) do nothing useful. Players need to be able to buy each help with tokens. A help should only be charged the first time it is used. After that it should show again for free, and its button should look used. If a player has too few tokens, they should get the not-enough-tokens dialog and nothing should change. Multiple choice should swap the keyboard for three answer choices, and its button should be disabled on questions that don't offer it. Ask on social should let the player post the question to Facebook or Twitter, and that post should be counted in the game stats.

Today QuestionContainerFragmentActivity builds the screen and stops there. In onCreate it adds the question-type fragment and an input fragment, which is correctFragment() when the question is already answered and keyboardFragment() otherwise. It also handles right and wrong guesses, and a wrong guess charges TOKEN_COST_FOR_WRONG_GUESS. Nothing in it reacts to the help buttons. PostToSocialSelectDialogActivity only inflates its layout, so even reaching it leads nowhere. The buttons are probably wired by name from the layouts, so I'll give the activity public handlers that take a View: hint1Click, hint2Click, hint3Click, revealClick, multipleChoiceClick and askOnSocialClick.

All six helps share the same rules, so I'll put the purchase decision in one private method, buyHelp. It returns false when the question doesn't offer the help or has already used it. When TokenManager's current available tokens are below the help's required amount, it starts NotEnoughTokensDialogActivity and returns false. Otherwise it spends the help's cost and returns true. The required amount and the cost are separate constants, so I pass both rather than assume they are equal.

Each handler then follows the same shape. If buyHelp returns true, the handler sets the used flag on the question, saves it with database.updateQuestion, bumps the right GameStatsManager counter (all but ask on social) and tells the fragment to grey the button. Separately, if the used flag is set, it shows the help. Keeping those two steps independent is what makes a second click reshow the help without charging or counting again.

Hints open HintDialogActivity and reveal opens RevealDialogActivity with the answer. Both receive their text through a new DIALOG_TEXT intent extra. Reveal checks getIsRevealAvailable and getUsedReveal1; those names don't quite match, so the pairing is worth confirming against the model. Multiple choice replaces the question_container_input fragment with a new InputTypeMultipleChoiceFragment. That fragment must get its question before its view is created, because it reads the answers straight away.

Ask on social is different because the player may still back out of the select dialog. The purchase, the saved flag and the greyed button happen here, but the Facebook or Twitter count belongs in PostToSocialSelectDialogActivity, once a network is actually picked. The dialog text is Constants.ASKONSOCIALHEADERQUESTIONTEXT, with the question's placeholder text appended when ASKONSOCIALHEADERQUESTIONINCLUDEPLACEHOLDERTEXT is set. In the dialog, Facebook goes through ShareDialog and Twitter through a tweet intent.

Greying and disabling need the fragment, so QuestionTypeFragment gains hint1ButtonUsed, hint2ButtonUsed, hint3ButtonUsed, reveal1ButtonUsed, askOnSocialButtonUsed, multipleChoiceInputButtonUsed and disableMultipleChoiceButton. Every question-type fragment will have to implement them. I'll call disableMultipleChoiceButton from onStart rather than onCreate, because the fragment transaction committed in onCreate probably hasn't produced the fragment's views yet. Other files need to change as well: the new fragment and its layout, and the layouts' onClick wiring, which needs checking.

A test should pin down the following. With exactly enough tokens, a hint opens the dialog with the hint text, is saved as used, counts one used hint, and leaves the balance at required minus cost. After that the button is greyed. A second click reopens the dialog without counting again, and a later correct answer scores reduced points and doesn't count as correct without help. With too few tokens, a help opens the not-enough-tokens dialog and leaves the flags, stats and balance unchanged. The test should also cover the multiple-choice swap, the disabled button on questions without multiple choice, and the social dialog counting only on a pick.